The sudoku solver turns single values into strings by creating a new StringBuilder, appending the value and calling toString. This happens in several places, including inside the recursive search. It is wordy and makes the logic harder to read. The goal is simpler, idiomatic conversions that behave exactly as before.

I see the same pattern three times in Solve. The flattening loop builds a StringBuilder from array[i][j], converts it to a string, takes the first character and stores it in charArray[t]. The candidate check in the solver builds a map key from temp[i] the same way. The check for digits 1 to 9 builds the lookup key from i the same way. Each one allocates a builder only to produce a short string, and the flattening loop also spreads a single assignment over three lines with throwaway locals x and y.

String.valueOf gives the same text that StringBuilder.append produces for these types, so I plan to use it everywhere. The map keys still match the digit strings, and the char taken at index 0 is unchanged. I am not switching the map to char keys or reworking the lookup, because that would change behavior and is a larger refactor. A regression test should solve a known puzzle and check that the output grid is unchanged.